The app still talks to its backend over plain http. Every call, including opening a message's detail from the message box, should go over https. The tests should prove which scheme and method actually reached the server, not only that the right content came back.

The message box test logs in, pages through the notice and inbox tabs, opens a mail, and checks its content. That content check passes no matter how the request was sent, so a fetch over plain http, or as a GET, would go unnoticed. Now that the app's base addresses move to https, the test should check that the message-info call reached the server as a POST over https. The other job tests need the same check for their own calls, and the tests that expect WebView URLs need those expectations changed to https.

Asserting the URL the client builds would only repeat the app's own configuration. The local stub server already records each request it receives, so I add a shared helper to the test base class. It reads that log and returns the last line ending in the given host and path. Taking the newest match matters because earlier screens may have hit the same path. Because the helper reads a file, this test method now has to declare `throws Exception`.